The tour-group map detail screen, opened from a row on the tours page of My Trips, no longer builds against the rest of the app. It still calls the old house adapter, house detail screen, date formatter, call dialog and title-bar methods, and these have since been renamed or moved. The screen should work again with the current components. It should show the tour's houses and headcount, and tapping a house should open the building information screen with that house's id and city. The phone button, the title and the back button should also work. Without this the app cannot build and the screen is unreachable.

Right now LookHouseTeamMapDetailActivity builds a KftHouseAdapter over kftInfo, which is still null at that point. It sets up the title bar through setLeftBtnVisible, setTitle and setLeftBtnListener. A tapped row opens HouseDetailActivity with the house's hid and city. The muster time is formatted with TimeFormatter.formatDate from the searchhouse details package, and the phone button opens CallDialog.show. All of these point at names the rest of the project no longer offers. EnrollLookHouseActivity has the same title-bar problem and moves to setLeftVisible, setTitleText and setBackClickListener. So this file is simply out of step with the shared components and will not compile.

The fix is to re-point each use at its current counterpart and keep the behaviour around it unchanged. The adapter becomes KFTMapAdapter. The detail target becomes BuildingInformationActivity. The formatter comes from support.time.format and is called as format. The dialog is PhoneDialog.callPhone. The title bar uses setLeftVisible, setTitleText and setBackClickListener, and the deep-link branch and the activity-name update switch to setTitleText as well. I could write small local shims that keep the old names, but that would just spread a second set of names. Other screens are moving to the current API directly, so I follow that.

Several things need a check rather than an assumption. KFTMapAdapter is still constructed in init with a null kftInfo, and initViews measures a row from it, so it has to cope with a null bean and probably report zero items. TimeFormatter.format must take a long and return a date string comparable to what formatDate gave, since it follows the "出发日期：" prefix. PhoneDialog.callPhone must take a context and a number the same way CallDialog.show did. BuildingInformationActivity must read "hid" and "city" as extras under those exact keys. I still need to look at the current signatures of each.

The guards stay as they are. Row clicks do nothing until kftInfo and its house list are non-empty, or when a house lacks city_code or hid. The phone button only acts when a phone number is present. The response handler still builds a fresh adapter once data arrives, because the one made in init held the earlier bean. The Long.parseLong on the muster time can still throw, which skips the rest of that block. I am not touching that behaviour here. The marker info adapter used here is MarkerInfoAdapter in searchhouse.view, which shows a marker's snippet as one line of text.

A Robolectric test should start the screen the way a My Trips tours row does, with a title, an id and a city of "bj" as extras, and wait until the loading view is gone. For a known line it should check that the headcount text reads "20" and that the list adapter holds two houses. It should check that the first row's name is "望京新城". Clicking the second row should start BuildingInformationActivity with hid "101" and city "bj". For an unknown id the loading view should stay visible and the list should have zero items. That last case also covers the adapter built over a null bean.

Outside this file, the enroll screen needs the same title-bar rename, plus its dialog builder and page-tag field updates. Whatever else still references the old names needs the same treatment before the build passes.